The message-handling and service-connection methods in AsrLocalEngine carry a "2" suffix: handleMessage2 and onServiceConnected2. The suffix suggests an older or alternate version exists alongside, which there is not, and onServiceConnected2 reads like a ServiceConnection callback when it is a private handler reached through a static forwarder. This makes the dispatch path harder to follow and review. I want these private methods to have clear, descriptive names, with no change in behaviour. They are private, so no external caller is affected.

AsrLocalEngine exposes static forwarders such as dispatch and handleServiceConnected. These exist so outside code can reach private members, and each one only forwards the call. dispatch calls handleMessage2, which tries dispatchByWhat first and falls back to the wrapper code. A queue-processing path also calls handleMessage2 directly. When service is null and what is 7, it handles the message right away. When service is null otherwise, it offers the message to pendingTasks, or logs a warning if the connection is null or the offer fails. When service is non-null, it handles the message. handleServiceConnected calls onServiceConnected2, which sets the service in plugin mode only when a split binder is present.

The "2" suffix carries no meaning, so I am renaming rather than restructuring. handleMessage2 becomes handleMessage, which matches what it does. onServiceConnected2 becomes handleHiAiServiceConnected. I avoid plain onServiceConnected because that would look like a ServiceConnection override. The new name follows the handle* naming of the static forwarder that calls it.

Both methods are private, so the only call sites are inside this class: dispatch, handleServiceConnected, and the two handleMessage2 calls in the queue path. All of them need updating. I should still check that nothing uses reflection or a string reference to the old names, and that the class has no other method already named handleMessage that would clash. The method bodies stay exactly as they are, including the reliance on 8 not being a request code. A regression test should confirm that a message with what 7 is still handled immediately when the service is null, and that other messages are still queued.